Several local variables and parameters in the JS SDK bridge code carry meaningless names: `url2`, `params` for what is really an app identifier, `o` for the SDK reference, and similar `string`, `accountEntity2`, `arg0`/`arg1` elsewhere. These make the share and navigation paths hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behavior.

In JsSdk, the open-link path reads a title and a URL from the incoming JSON, stores the URL in `url2`, and passes it to `pageNavigator.openLink` together with `item.getPageSource()`. `handleSharePanel` takes an int called `params` and forwards it unchanged as the last argument of `shareHandler.share`. The `MessageHandler` constructor takes a `JsSdk` named `o` and keeps it in a `WeakReference`. None of these names says what the value is. `params` is the worst case: it is a single int, not a parameter bag. I'm naming it `appId` because I believe it identifies the app in the share call. I should check that against the callers of `handleSharePanel` and the signature of `share` before settling on the name. The others become `linkUrl` and `sdk`.

These are pure renames of locals and parameters, so the logic, argument order and the handler's weak-reference behavior all stay the same. No public API changes. The same cleanup goes into the sibling classes so their names match: `json` for the serialized FastJson string in the device, audio and account helpers, `jsAccountEntity` for the SDK-side account object, `apiVersion` in `VideoSelectHelper.uploadVideo`, and `platform`/`action` in the ShareSDK listener callbacks. The existing JS bridge tests, if any, should pass as they are. A compile check is the main safeguard, because a missed rename would simply fail to build.